The runnable classes in the Chartboost adapter use compiler-style field names like this$0 and val$locationId, often marked synthetic. That makes the code hard to read and maintain. The fields and constructor parameters should have plain descriptive names, and behaviour must stay exactly the same.

Right now ChartboostAdapter$2 keeps the owning adapter in a field named this$0 and the location in val$locationId. Both carry a synthetic marker. In run() it calls Chartboost.setDelegate with ChartboostAdapter.access$200 on the adapter, then Chartboost.cacheInterstitial with the location. Those names say nothing about what the fields hold, and the synthetic marker is odd on a hand-maintained class. I rename them to adapter and locationId, drop the marker, and name the constructor parameters to match. The body of run() stays the same apart from the field references.

I am not going any further, for example turning this into a lambda or renaming the access$NNN accessors. Callers of those accessors would probably need a separate look. The sibling runnables in ChartboostAdapter and AppLovinAdapter get the same renaming so the naming is consistent. There is no new behaviour to test. A check that caching still sets the delegate before requesting the location is enough.